The image view target that reports Glide results to an `ImageCallback` does not line up with the rest of the image code. It extends a Glide base class with an unclear name and overrides single-letter methods. It also still calls the callback's old `onLoadSuccess`/`onLoadFailed` methods, while the sibling drawable target calls `onSuccess`/`onFailure`. It should build against Glide's named public API and the current callback interface. Behaviour stays the same: CENTER_INSIDE for placeholder and error states, the original scale type restored on success, and the callback notified of each outcome.

Today `CallbackImageViewTarget` extends `com.bumptech.glide.g.a.e_2` and overrides `b`, `c` and `d`. From their bodies, `b` handles the placeholder, `c` handles the error and `d` sets the resource. The ImageView is reached through an inherited field `a`. There is also an `a(Object)` override that casts to Drawable and forwards to `d`; its own comment says a non-Drawable throws ClassCastException. The callback is invoked as `onLoadSuccess`/`onLoadFailed`. `CallbackDrawableTarget` is moving to `SimpleTarget`, `onResourceReady` and `onSuccess`/`onFailure`, so this class has to follow or the two will disagree about the callback interface.

I'll extend `DrawableImageViewTarget` and override `onLoadStarted`, `onLoadFailed` and `setResource`, using the inherited `view` field. Because that base is already typed to Drawable, `setResource` receives a Drawable directly. That means I can drop the hand-written `a(Object)` cast bridge instead of porting it, and its ClassCastException path goes with it. Callback calls become `onSuccess` and `onFailure`. The ordering stays: super first, then the callback if it isn't null, then the scale type. That keeps the documented rule that the callback sees the resource before the original scale type is restored. On failure the callback still gets a generic "Glide load failed" exception, not the error drawable.

Edge cases: a null callback must stay a no-op. `setResource` is `@Nullable`, so a null resource reaches `onSuccess` as null. Other implementers of `ImageCallback` and callers of these targets probably need a look for the renamed methods. A test should check three things. First, load start and failure both leave CENTER_INSIDE. Second, failure calls `onFailure` exactly once. Third, success calls `onSuccess` with the drawable while the view is still CENTER_INSIDE and then restores the captured scale type, and none of this throws with a null callback.